Screens tell each other and their adapters which mode to use by passing bare integers such as 0, 1 and 2. A reader cannot tell what these numbers mean, and a wrong number slips in easily. Every mode value passed between screens and to adapters should be named.

In this activity the comment adapter is set up with setModel(1). The appointment success handler starts SuccessActivity with "params_model" set to 1. Nothing at these call sites says what 1 means. CommentMAdapter seems to switch between a news mode and a book mode. SuccessActivity seems to tell a book request apart from an appointment. This activity already compares its own mode against a named MODEL_BOOK_DETAIL, so the literals stand out as inconsistent. I'll use constants owned by the receiving class: CommentMAdapter.MODEL_BOOK and SuccessActivity.MODEL_MAKE_AN_APPOINTMENT. That way the meaning lives next to the code that reads it.

The values must stay exactly the same. MODEL_BOOK has to equal 1 and MODEL_MAKE_AN_APPOINTMENT has to equal 1, or behaviour changes without anyone noticing. The same cleanup applies to the other callers: ApplyForBookActivity, BookTypeItemFragment, SearchResultActivity, DiscussionActivity, NewsDetailActivity and others. A test should check that each constant keeps its old integer value.